The hotspot entry is identified by a bare -5 in several places: the main screen's usage list, the saved-preference defaults in the activity and the widget, and the tests. A reader cannot tell what -5 means, and the copies could drift apart. The hotspot entry should be referred to by its platform meaning everywhere, so the code stays readable and consistent.

Today the activity adds a " Mobile Hotspot" row by querying usage for uid -5, records -5 in rowUids, and uses -5 as the default for the "app_uid" preference. The widget has the same default, and comments explain that -5 means tethering. The test seeds usage counters for -5 and asserts that the stored uid is -5. The value is the platform's tethering bucket uid, NetworkStats.Bucket.UID_TETHERING, so I'll use that constant in every place and rewrite the comments that describe the number. Android defines UID_TETHERING as -5, so saved preferences keep working. The same kind of magic number shows up in calFrom.set(Calendar.AM_PM, 0), which I'll change to Calendar.AM while I'm here. Behaviour stays the same.

In the test I'll import android.app.usage.NetworkStats and use the constant both when seeding MobileDataCounters and in the assertion on the stored default uid. The test then still checks that the default written back is the tethering uid, and checks it by name instead of by a literal.